The email-verification screen, along with the other account screens that share the same views and request bodies, no longer builds against the current toolbar view, popup dialog and request-entry classes. It still sets the toolbar submit state through the old setter and builds its SMS, verify and bind-email bodies with parameter names those classes no longer accept. The screen needs to compile again and keep its behaviour. Submit must stay disabled until a valid code is typed, the phone or email channel must be honoured, and SetEmailActivity must still receive the verified code and account.

This activity drives everything from mPopupDialog.getSelectPhoneState(). In phone mode it sends the SMS through an SmsOldPhoneBodyEntry and checks the code through a CheckOldPhoneSmsBodyEntry; otherwise it uses the email path. On success it builds a BindEmailBodyEntry and starts SetEmailActivity with "data". The toolbar's first text begins disabled in initView, and the watcher in initEditView enables it whenever RegularUtils.matchVerify accepts the typed code. None of that logic is wrong. The calls just no longer line up with the classes they use. ToolbarCommonView now exposes the enable state as a firstTxtEnable property, so setFirstTxtEnable has to become property assignments. The entries use different names too: SmsOldPhoneBodyEntry takes phonetel rather than phone, neither SMS entry accepts a sendPhone argument, and BindEmailBodyEntry expects oldCode, oldEmail, oldPhoneCode and oldPhoneTel.

I am changing only the call sites. I am not adding compatibility overloads or aliases to the entry classes. ResetPhoneCodeActivity already builds the same entries positionally without sendPhone, and ResetPhoneActivity, AddressBookFixActivity and AddTaxActivity need the same toolbar property switch. The shared classes already have the shapes I want, so keeping them as they are keeps every screen consistent. The same pass also updates the other screens to call getEditTxt() and getCountryCode() on PhoneEditView and getSelectPhoneState() on the popup. AddressBookFixActivity additionally writes isDefault instead of default on its body entry.

Dropping sendPhone = true is the one spot where behaviour could drift. If the server relied on that flag to pick the phone channel, the phone flow would now rely on the entry's own default. I still need to check what the entry classes send by default before I trust this. In the email branch the mapping has to stay exact: the typed, trimmed code goes into oldCode and the email, with null sent as "", goes into oldEmail. In the phone branch, phoneCode goes into oldPhoneCode and phone into oldPhoneTel. Swapping any of these would still compile and only fail at the server, so I want to confirm the parameter order and meaning in BindEmailBodyEntry rather than guess.

A test should show three things. The toolbar's first text starts disabled and follows matchVerify as the code is typed. In each channel mode the right presenter method receives an entry whose fields hold the stored phone, phone code, email and typed code. SetEmailActivity receives a BindEmailBodyEntry under "data" with the old* fields filled for whichever channel was verified.